DynamicPropertiesLoader.getProperties opens an input stream on a classpath resource and never closes it. Each call can therefore leave a file handle or jar entry open. Properties should still load the same way, but the stream must be released whether loading succeeds or fails.

Today getProperties builds a ClassPathResource, creates a new Properties and calls props.load(res.getInputStream()) inside a try block. The stream is passed straight into load and no reference to it is kept, so nothing can close it. Properties.load does not close the stream it reads from. Each call therefore leaks a stream, which matters if the loader runs repeatedly. I'll open the stream as a try-with-resources resource and load from that variable. That closes it on success and on IOException. It is neater than adding a finally block with a null check, and the existing catch still logs the failure. If getInputStream itself throws, for example because the file is missing, the same catch handles it.

LdapConfig's static block has the same leak pattern, so it gets the same fix. There I'll also replace printStackTrace with a thrown BusinessException so a bad ldap.properties fails loudly. A test should load a real resource and check that the expected keys are present. A second test should confirm that a missing resource still goes down the existing error path.